Collected names are matched by plain substring, so a name counts as collected when a longer name beginning with it is saved. On the records screen, deleting only some selected records should remove exactly those entries from the saved list and keep the rest.

The card adapters check `collect.contains(fname + "_" + name)`. They un-collect with `replace(key + "、", "")`. The first check is fooled by a saved 王_X浩、. The removal can cut the tail off any entry that ends with the same text. The records screen reads and rewrites `collect1` from the same "key、key、" string, and its delete path probably has the same loose matching, though it still needs a look.

Splitting the string on "、" into a list would be cleaner but touches every reader and writer. Instead I prefix the stored string with "、" and test for "、key、". Removal replaces "、key、" with "、" and then drops the leading mark with `substring(1)`, which keeps the format unchanged. An empty string still works.

The records test should select all, deselect the first row and confirm delete. It should then check that only the first row remains and that `collect1` is exactly "王_浩、". Finally, 清空 with confirm should leave it empty. The adapter tests should pre-seed key + "浩、" and check that collecting the shorter key still appends it, and that un-collecting leaves the longer entry alone.